Rows in the coin transaction list do nothing when tapped. Users who want the full details of an entry in their coin history have no way to see them. Tapping a coin transaction row should open a detail screen for that record, the same as tapping a power record row.

Right now bindTransaction in CoinTransactionViewHolder fills in the row. It hides the remark view when the title is empty, sets the time from getCreateAt scaled to milliseconds, and sets the signed amount text. Nothing is attached to itemView, so a tap has no effect. The record is already in hand at bind time, so the simplest fix is to set a click listener on itemView inside bindTransaction and have it open CoinTransactionDetailActivity through its static start(context, record) helper. PowerTransactionViewHolder gets the same treatment with its own detail activity, which keeps the two lists consistent.

The parameter is marked final so the anonymous listener can capture it. Because the listener is set again on every bind, a recycled holder always opens the record it is currently showing, not the one from an earlier bind. Using v.getContext() avoids keeping a separate context reference. The detail activity and its start helper are new and still need a look: the record has to travel through the Intent, so it probably needs to be Parcelable or Serializable. A test should check that tapping a bound row opens the detail screen with that same record, including after the holder has been rebound.